The loyalty feature module no longer builds against the shared UI components and app classes it depends on. Its call sites still use old parameter names for the intro pager, info cards, error content and collapsing toolbar. The navigation graph also calls the loyalty intro screen with a callback name the screen does not declare. The module should compile again against the current APIs, and every screen should look and behave as before. For the intro, that means the same four pages with the same titles, texts and images, the same dismiss and skip labels, and closing by navigating up.

In `LoyaltyIntroScreen`, the `IntroPager` call builds four `IntroPagerItemData` entries from `title`, `message` and `image`. It passes `dismissLabel`, `skipLabel` and `onFinish = onCloseCallback`. The pager and item type now seem to expect `description`, `backgroundRes`, `primaryButtonText`, `secondaryButtonText` and `onCloseCallback`, so these names no longer resolve. I still need to confirm that against the shared component declarations. The screen's own parameter is already called `onCloseCallback`. The nav graph, however, passes `onFinishScreen = { navController.navigateUp() }`, so that call site has to use `onCloseCallback` too.

I'm renaming the arguments at the call sites rather than adding alias parameters or overloads to the shared components. Aliases would leave two names for one concept and keep the stale names around. This is a rename only: string resources, drawables, page order and the close lambda stay exactly as they are. The one mapping I must get right is dismiss to primary and skip to secondary. I should confirm the pager shows the primary text where dismiss used to appear, probably on the last page, and the secondary text as skip. Otherwise the labels swap silently. The overlay declared after the pager keeps its position, so it still draws on top.

The same drift affects other files. `InfoCard` now uses `titleText`, `subtitleText`, `icon` and `InfoCardButtonData.textId`/`buttonStyle`. `ErrorContent` and `CollapsingToolbar` changed names too, and `BaseApplication.dataComponent` becomes `getDataComponent()`. Where an `InfoCard` argument has no counterpart, such as border colours or `spacing`, the look may shift, and that needs a visual check.

A build of the module is the first test. Beyond that, a UI test should confirm that the intro shows four pages with the expected titles, shows the dismiss and skip labels in their usual places, and triggers `navigateUp` when closed.